The screenshot list binder no longer matches the image-loading helper: the helper now takes a single corner-radius argument rather than a rounding flag plus a radius, so this binder must follow it. Screenshots should still show with 4dp rounded corners, and binding the click action should not depend on the action view being present.

Today `onBindData` looks up `itemAction` through `containerView?.findViewById` and then calls `clickRepeated` with a plain dot. If `containerView` or the view is null, the call goes through on a null receiver. That only compiles if `clickRepeated` takes a nullable receiver, which I still need to check. I add a safe call there, so a missing action view just skips the click wiring. The screenshot load passes `roundCorner = true` and `cornerRadius = dp2px(4f)`. Since `loadImage` now expresses rounding through one radius value, I pass `radius = dp2px(4f)` so the visual result stays the same. The `!!` on `screenShot` is out of scope here, and it still throws when that view is missing.

Other binders in the module are moving to plain Glide calls for image loading. I should look at every other `loadImage` caller that passes the old named arguments, since they will no longer compile. A test should check that a bound screenshot loads `item.imageUrl` with a 4dp corner radius, and that a layout without `itemAction` binds without throwing.